Two problems in media message sending. Progress, stop and failure callbacks for thumbnail uploads whose object name ends in "-thumbnail" never find the pending message. Progress isn't shown, and on stop or failure the message is never marked failed, so it can stay stuck as "uploading". Separately, sending a GIF can crash when the message has its raw content bytes but no image content object yet. GIF sends should always work, and every upload callback should resolve to its message.

The upload listener maps an object name back to the pending message in uploadingMessages. It strips the suffixes with objectName.replace("-thumb","").replace("-thumbnail",""). The order is wrong. For a name ending in "-thumbnail", the first replace hits the "-thumb" prefix of that suffix and leaves "nail" behind, so the second replace finds nothing. The key becomes fp plus "nail", the lookup misses, and msgBean is null. onProgress then skips notifyProgress. onStop and onFailure never call setUploadFileStatus(-1), and the entry is never removed from the map. My fix is to strip "-thumbnail" first and "-thumb" second in all three callbacks. A plain "-thumb" name still strips correctly either way. A regex or suffix check would also work, but swapping the order is the smallest change and keeps the three call sites consistent. A shared helper would be tidier, but I'm keeping this change minimal.

The GIF branch in the send path calls msg.getImageMsgContent().setLocalThumbPath(filePath) directly. Messages that only carry serialized content, probably ones rebuilt from storage or resent, can have a null ImageMsgContent, and that call throws. Before touching it, I'll build the object with ImageMsgContent.fromBytes(msg.getContentByte()) when it is missing. I still need to check whether fromBytes handles null or empty bytes. If it can return null, the crash simply moves. The non-GIF branch probably has the same assumption and deserves a look.

Tests should cover the key derivation for three names: a bare fp, fp + "-thumb", and fp + "-thumbnail". Each must resolve to fp, and a failure callback must remove the message and set its status to -1. Another test should send a GIF message that has content bytes but no ImageMsgContent. It should not throw, and it should set the local thumb path and start the upload.